Several places that show the "already downloaded" or "already downloading" notice, and the "nothing removed" notice in the play history and download list screens, pass a bare 0 as the toast duration to ToastUtils.showLayoutToast. A reader cannot tell what that number means. The calls should state their duration by its named Android meaning, with no change in how long the toasts stay on screen.

In AdPlacement there are two branches that handle a video already in the cache. If existing.getStatus() equals CacheItem.STATE_SUCCESS, the code shows the already_downloaded string. Otherwise it shows already_downloading. Both call ToastUtils.showLayoutToast with a literal 0 as the second argument. PlayHistoryFragment and DownloadListFragment do the same when anyRemoved is false. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the duration exactly as it is and makes the intent readable. Each file needs an import of android.widget.Toast. I am not changing ToastUtils itself. Adding a wrapper or its own constant would also work, but Toast.LENGTH_SHORT is the platform's own name for the value. It is also the one Android developers expect to see. I should probably check that showLayoutToast really treats its second argument as a Toast duration and does not use it for some other meaning. If it does, LENGTH_SHORT would mislead readers even though the value is the same.

Nothing about behaviour changes, and the message strings and branch conditions stay the same. That includes the unclear R.string.ࡂ resource, which I leave as it is. A test would only need to confirm that these toasts are still requested with the short duration. A compile that succeeds with the new imports in all three files is the main check. It is also worth searching the project for other showLayoutToast calls that still pass a bare 0 or 1.